The chat screen's activity class has collected dead weight that makes it harder to read: a private counter field that nothing uses, a block that reads the size of a user list into a local variable and then throws it away, and redundant casts to WorkOrder in the routines that mark a message as sent or failed. Clean these up without changing any behaviour.

The unusedCount field is private and, as its name says, not read or written anywhere, so it can go. In the history-handling branch, the result of findByCompIdAndUserId is assigned to users, and the null check only stores users.size() in a local dd that is never used. That check has no effect, so I can drop it. I keep the lookup itself, because I'm only removing the obviously inert part. Whether users is needed at all still needs a look. In the mark-sent loop and in markFailed, the parameter is already typed WorkOrder and messages is a List<WorkOrder>, so the ((WorkOrder) …) casts do nothing.

I leave the logic alone. The sent loop still marks every entry whose extra matches with enabled "1". markFailed still stops at the first match and sets "-1". The comment above the loop explains that difference, and making them consistent would be a behaviour change outside this cleanup. Both loops still call extra.equals on the incoming order, so a null extra behaves the same as before. No other file should need to change. A test, if any, only needs to confirm that sent and failed marking give the same enabled values as before, including the case of several messages sharing an extra.